The sign-log screen keeps the current vehicle's id in a field called `lastEventTime`. The name misleads anyone reading the signing flow. It gets compared to `idVehicle` and passed where a vehicle id belongs, so it reads like a timestamp mixed up with ids. I'd like the field to be named for what it holds, in the activity, the click listener and the save transaction, so the code says what it means. Nothing the app does should change.

In `SignLogActivity`, `lastEventTime` is filled from `prefs.currentVehicleId` or from `lastEvent.idVehicle`, so it always holds a vehicle id. `SignLogSaveTransaction` compares it against each `LogEntry.idVehicle` in `realmLog.vehiclesOrNew` to find `currentVehicleNumber`. It also passes it as an argument in the two event constructions for the driver and the co-driver, right after `activity.pendingCount`; that position is probably the vehicle-id parameter. The click listener compares it with `prefs.getCurrentVehicleId()` and hands it to `d_2.t`. The only trouble is the name: every reader has to work out that "time" here means "vehicle".

I'll rename the field to `vehicleId` and update every read in the same go, since it's a public `var` accessed across classes. Renaming only the declaration would break the listener and the transaction. I'll also fix the comments that describe it. The one in `SignLogSaveTransaction` should say the loop matches on the vehicle id, and the listener's comment no longer needs "(the vehicle id)" as a parenthetical. Other places that reference `lastEventTime` on the activity probably exist and need a search. Wrapping the field in a new type or accessor would be more churn than this needs.

Behaviour must stay identical. A test should pin down that `currentVehicleNumber` is the 1-based index of the vehicle whose `idVehicle` equals the activity's vehicle id. It defaults to "1" when nothing matches or the list is empty. The loop doesn't break, so with matches at index 0 and 2 the result is "3". The sequence-number branch in the listener should still take `prefs.sequenceNumber + 1` when the ids match.